The attribute rule file AttRule.ini is only found when the classes sit under a WEB-INF folder. If the server runs outside a web container, for example in tests or a standalone start, no rules load. A home folder set at startup should be usable as the place for its conf folder.

Right now AttrRuleManager takes the absolute path of its own class file. If a "file:" plus separator prefix is present, it cuts that off, keeps everything up to "WEB-INF", and appends "conf". Outside a WAR layout there is no "WEB-INF", so the substring throws and no rules are read. Other parts of the server, such as the attachment manager, probably already read their folders from system properties with a fallback, so a system property is the obvious hook here too. I check zenbetia.home first and use its "conf" subfolder when it is set. Otherwise the old derivation stays unchanged, so deployed web apps behave as before.

I build the path with new File(home, "conf"), which avoids gluing separators by hand. The check sits inside the existing try, so the existing error handling still covers it. I also update the comment to describe the new precedence. A test should set zenbetia.home to a temporary folder holding conf/AttRule.ini and confirm the rules load. With the property unset, the WEB-INF path should still be used.